On the AP data statistics screen, the download and upload speed readouts can come from the wrong chart. They should follow whichever view the user is looking at: the day chart's values while the day view is showing, the week chart's values otherwise.

Right now the choice between day and week readouts checks `dayChart.getVisibility() == View.VISIBLE`. When it holds, `downSpeedText` and `upSpeedText` are filled from `dayChart.getDownData()` and `getUpData()`; otherwise they come from the week chart. The day chart probably sits inside `dayLayout`, and switching between day and week probably toggles the visibility of the layout rather than the chart itself. If so, `dayChart` can still report VISIBLE while its container is hidden. The week view would then show day numbers.

The fix is to test `dayLayout.getVisibility()` instead, since that is the view the user actually sees, and to update the comment above it to match. I still need to check where the toggle sets visibility, to confirm `dayLayout` is the real switch. A test should flip to the week view and confirm the speed texts match the week chart's data. It should then flip back and confirm they match `dayChart` again.